The way `JsBridge` lets an activity register its SSE, print and customer-service (Kf) starters is moving from setter calls to plain assignable properties. `MainActivity` still calls the old setters and must follow. Behaviour must not change: starters are registered when the app starts and cleared when the activity is destroyed.

Right now `startApp` returns early if a `webView` already exists. Otherwise it calls `JsBridge.setSseStarter(this)`, then `setPrintStarter` with an anonymous `PrintStarter` that prints the WebView through `PrintManager`, then `setKfStarter` with an anonymous `KfStarter` that forwards to `openWecomKfPage`. `onDestroy` passes null to the same three setters so the bridge does not keep holding the activity. These calls stop fitting once `JsBridge` probably declares the starters as nullable Kotlin properties on its companion. Kotlin callers have to assign such a property and cannot call a generated setter by name.

I could keep explicit `setX` functions in `JsBridge` so this file stays untouched. But that duplicates the API, and with a same-named property it would likely clash on the JVM setter signature. So I assign `sseStarter`, `printStarter` and `kfStarter` directly and leave the anonymous objects as they are. Because `onDestroy` assigns null, the properties must be nullable, and that needs checking in `JsBridge`. Any other callers of the old setters also need a look. A Robolectric test should start the app with consent, confirm the bridge's starters are set and route to this activity, then destroy it and confirm all three are null again.